The image-edit submit result handling no longer compiles. `WorkTaskResponse.getWorkTaskItem()` now returns a work history item, not a `WorkTaskItem`. The submit result callback needs to keep reading the task's status from that item so that success handling and status mapping keep working.

In `ValmeDexImageEditSubmitRequestKt`, when the result status equals `KLResultCode.SUCCESS.getCode()`, the code stores `result.getWorkTaskItem()` in a local typed as `WorkTaskItem`, null-checks it, and passes `getStatus()` through `ValmeDexStatus.Companion`. The model type returned by that getter is now `WorkHistoryItem`, so the local declaration and the import are stale.

The smallest fix is to retype the local and swap the import to `valmedex.model.WorkHistoryItem`. I keep the variable name `workTaskItem` so the rest of the branch stays as it is. Another option is to wrap or convert the new item back into the old type, but that adds a mapping layer for no gain, as long as `WorkHistoryItem` still exposes `getStatus()` as an int. That assumption still needs checking, along with any other field the branch reads further down.

The null case and the non-success path stay as they are. Other callers of `getWorkTaskItem()` probably need the same retyping. A test should pin down that a successful result carrying a history item with a given status reaches the same status-mapping outcome as before, and that a null item is skipped.